Two problems in the song list. First, when a sound is set as ringtone, notification or alarm, the media store entry's artist is not the app's name "Birds Sound"; it should be, so the tone is labelled properly in system pickers. Second, once the current sound has finished playing, or a player exists that never started, tapping play on another row does nothing at all. The user should be able to tap any row and hear it, including after a sound ends or after a search is typed and cleared.

Every place in this activity that builds the media store values for a tone (the ringtone-only path, the ringtone plus notification path, the notification path and the alarm path) writes the ARTIST column with R.string.app_name directly. That is the int resource id, not the string, so the ContentValues put stores a number where the artist text belongs. The fix is to resolve the resource through songListActivity.getString(R.string.app_name). The surrounding code already reaches songListActivity for currentFile at three of the four sites (the ringtone-only path uses file instead), so using it for getString fits those sites without adding any new access path. I want all four sites changed together, since they are copies of one another and a partial fix would leave one tone type mislabelled.

The playback problem is in playAudio. Its doc comment describes three cases: no shared player in PlaybackManager creates one that loops the path; a playing player gets replaced by a new one for the path; and a player that exists but is not playing makes the call do nothing. That last case is the bug. When a sound plays to its end, or when a player was created but never got going, PlaybackManager.mediaPlayer is still non-null but isPlaying() is false, so the else branch just returns and the tap is lost. From the user's side the play button is dead until something else clears the shared player.

The simplest correct behaviour is to treat a non-playing player as stale: release it, set PlaybackManager.mediaPlayer to null, and call playAudio(audioPath) again. The recursive call then falls into the no-player branch and plays the path exactly as a fresh start would, so I don't duplicate the creation logic. The recursion is bounded because after the null assignment the non-null check cannot succeed on the way back in. I prefer releasing over trying to reset and reuse the old player, because its state after an end or a failed load is uncertain, and the no-player path already knows how to build a working one. The doc comment needs to say that a non-playing player, whether ended or never loaded, is released and the path then plays as with no player.

Edge cases to keep in mind: release() on an ended player is fine, and release() on a player that never prepared should also be fine, but I want a test covering the ended case at least. Tapping the same row that is playing still goes through the existing stop path elsewhere, which I'm leaving alone. The row highlight is a separate concern: the adapter's selectedPosition indexes the visible list, so a filter change can leave it pointing at the wrong row; that probably needs clearing whenever the filter rebuilds the list, and I should check the adapter for that alongside this.

Nothing else in this file should need to change for these two fixes, but callers that assume a non-playing player survives a playAudio call would now see it replaced; that is probably only this activity's own rows, which is what we want.

Tests should pin down both behaviours. For the tones, query each default ringtone URI for the "artist" column as well as "_data" and assert it reads "Birds Sound". For playback, tap row 0, then row 1, advance the main looper until that file has finished so the shared player is not playing, then tap row 2 and assert it plays. Then type a search query, tap the filtered first row and assert it plays, clear the query, tap the first row again and assert it plays. The tap helper should lay out the list and idle the looper so the redraw after each tap is reflected.